The item layout for new product posts and its base binding class now use new view ids and field names. The cover image, the four text views and the four included layouts (file, image grid, single photo, video) are all renamed. The implementation class for this item still refers to the old names, so the module no longer builds and the product list cannot show. The implementation should use the new names while binding exactly the same values, visibilities and activated states to the same views as it does now.

Today the constructor of ItemNewProductBindingImpl clears the layout tags on ivAvatar, tvTitle, tvName, tvPrice and tvDescription, then sets the root tag and calls invalidateAll. In executeBindings, inside the block guarded by dirtyFlags & 0x30L, it does the following. It shows or hides the included file, multiPhoto, singlePhoto and video layouts and passes each one its data: file name, URL list, single image URL, cover photo and watch count. It loads the head image into ivAvatar. It puts the collect count, like count, user real name and title into tvTitle, tvName, tvPrice and tvDescription. On API 11 and up it sets the activated state of tvTitle and tvName from itemCollected and itemIsLiked.

The base binding no longer declares those fields. The layout was reworked, so the views now have different ids, and the generated fields follow those ids. Every reference in the impl to an old field name is a compile error. The sibling bindings for the release item, the single course player and the create card screen are being renamed the same way, so this is one sweep across the generated bindings.

The fix is a straight rename. ivAvatar becomes coverImage. tvTitle, tvName, tvPrice and tvDescription become titleText, nameText, priceText and descriptionText. The includes become fileInclude, gridInclude, singlePhotoInclude and videoInclude. I could try to make the names match what each view actually shows. titleText will still receive the collect count, and priceText will still receive the user's real name. But that mapping comes from the layout's binding expressions. Changing which value lands on which view belongs in the layout, not in the impl. This class has to mirror the base class fields exactly, so I take the names as given and keep every value on the view it goes to today. The names do not describe the contents well, and the reason for that is unclear. Sorting it out is separate work.

Some things stay as they are. The mboundView fields are local to the impl and untouched, and so are the dirty flag masks. The local variable names derived from the old ids also stay, for example isTvDescriptionItemPublishContentEmptyViewGONEViewVISIBLE, which controls the visibility of mboundView6. Renaming them would be churn with no effect. The comment above the activated block still mentions tvTitle and tvName. It will be slightly stale, but it is harmless, and I may update it to the new names.

Other parts of this file probably also touch the include fields. invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings likely refer to file, multiPhoto, singlePhoto and video. The release item binding calls the includes from invalidateAll and setLifecycleOwner. I need to rename every occurrence, not just the ones in the constructor and the 0x30 block, or the build will still fail. I also need to check that ItemNewProductBinding declares the new fields with the same types: ImageView for coverImage, TextViews for the four texts, and the matching include binding classes. Otherwise calls like setData, setImageUrl, setCoverPhoto and setWatchedNumber won't resolve. Any adapter or fragment code that reaches into these fields through the binding will also need the new names.

For verification, the first check is a clean compile. After that, a test should bind an item of each media kind: file, multi image, single image and video. It should assert that only the matching include is visible and that it received the right data. It should check that coverImage goes through BindingAdapters.loadImage with the head image, and that the four text views carry the same strings as before. It should also confirm that titleText and nameText reflect the collected and liked flags through their activated state.